The search method's parameter is named `sachIntlUserCr`, an unclear abbreviation, in both the service interface and its implementation. Rename it to something descriptive that matches its type, so the search code and the web service contract are easier to read. Behaviour must not change.

Right now `searchIntlUser` takes an `IntlUserSearchCriteriaDTO` named `sachIntlUserCr`. It is unclear what "sach" stands for, and anyone reading the line that derives the lowercased login name used to filter `intlUsers` has to decode it. I'll rename it to `intlUserSearchCriteriaDto` so it mirrors the type. I'll also update the null check on `getLoginName()` and the `toLowerCase(Locale.ROOT)` call. The logic stays as it is.

The interface declares the same parameter. I'll rename it there too, so the two signatures match and generated docs read cleanly. The `@WebParam(name="loginName")` annotation controls the published parameter name, and I'm leaving it as it is, so the SOAP contract shouldn't move. Java parameter names aren't part of the binary signature, so callers need no change, though I'll still search for any other reference to the old name. No new test is really needed. The existing search tests should still pass, including substring matching and a null login name matching everything.